The class in the msghandle package that handles robot-trigger and file-scan work is called BelteVan_2. The name says nothing about what the class does. Its log output shows up under that same name, so logs are hard to read and the code is hard to navigate. The class should get a name that describes its job.

BelteVan_2 holds the static entry points for robot-trigger messages and file-scan tasks: execute, execTask and chooseProcessInstances. Callers include RobotTriggerHandleThread, FileScanStartTask, TaskStartUpService, TaskExecuteService, GloabValidTimeTask and Automatic4UserTaskCreateListener. FileScanExecTaskThread and RobotTriggerExecTaskThread also build their shared LOGGER from LogManager.getLogger(BelteVan_2.class). As a result, their log lines carry that unclear name as the logger category. I'll rename the class to RobotTriggerFileScanService, since it covers both robot triggers and file scans. I'll keep it in the same msghandle package and leave the method signatures alone, so callers only need the import and class reference updated.

In this file that means swapping the import and the getLogger argument. Keeping the threads' logger tied to the service class, rather than switching each thread to its own class, leaves their output grouped with the service's logs. Logging config that filters by the old category name probably needs checking. Reflection or string references to BelteVan_2 elsewhere also still need a look. A build that compiles every caller plus a quick check of the logger name would cover this.